The permit history list adapter no longer fits the permit history row binding it is paired with. The row binding classes have been reorganised and their fields renamed, but the adapter still casts rows to the old binding type and writes to field and view names that that binding no longer has. The adapter should work against the current row binding again. Each row needs to show its permit, the selected id, the current language, the start date and the time slot, and tapping a row should still open it. This matters because the permit history screen cannot build or bind until the adapter matches.

Each permit row in the adapter's bind path goes through a few fixed steps. It casts the holder's binding to PermitHistoryItemBinding4, registers and stores the PermitHistory, and sets dirty bit 1 under the binding's lock. It calls notifyPropertyChanged(7) and requestRebind(). It then pushes the selected id with bit 8 and property 20, and the current language from LocaleHelper with bit 4 and property 5. It also writes the formatted start date plus the dot separator to permitDateText and the time slot to timeSlotText, and attaches a ClickAction with code 4 to actionView. All of this uses names from a binding layout that the project no longer matches.

The cause is the rename across the binding package. PermitHistoryItemBindingImpl now extends PermitHistoryBinding2, which is the binding type this adapter already imports for its holders. Its dirty counter is mDirtyFlags. The language it reads during rebind comes from a field called permitCode, and the other value it reads comes from permitId. The views on PermitHistoryBinding2 have new names too. So I have to cast to PermitHistoryItemBindingImpl and write history to permitHistory, the selected id to permitId and the language to permitCode. The bits become mDirtyFlags |= 1, 8 and 4. The field names for the id and the language look unclear next to what they hold, but they are what the rebind code reads, so I follow them and do not rename them here.

For the views, the start-date text goes to detailView and the time slot goes to dateView. The name dateView looks odd for a time slot, so I need to check the row layout to be sure that this is the second text slot and not the date slot. I could look for a dedicated clickable child on the new binding to replace actionView. I attach the ClickAction to getRoot() instead, because the whole row is the natural tap target and every binding has a root. The catch is that the clickable area grows to the full row. The position and action code 4 stay the same, so whatever handles the click is unaffected.

I keep the dirty-bit values and the property ids (7, 20 and 5) exactly as they are. The rebind logic in the impl works out what changed from those bits. Mixing them up would leave a field stale, for example a language change that never refreshes the icon or name. The odd Integer.parseInt("0") guard branches stay as they are, because they do not affect which path runs. The sibling HistoryPermitListAdapter is moving to PermitHistoryItemBinding2 in the same way. Any other code still naming PermitHistoryItemBinding4 or the old view names needs a search.

A test should bind one row and check several things. The impl's permitHistory, permitId and permitCode should hold the history, the selected id and the current language. mDirtyFlags should have bits 1, 8 and 4 set before the rebind runs. detailView should show the cleaned start date, a space and the separator, or only the space and separator when there is no start date. dateView should show the time slot, or an empty string when it is null. Clicking the root view should reach the selection listener with the right position and action 4.